The discover screens' refresh and paging listeners implement project-local interfaces (task.ActionTask, widget.Callback2) rather than the library listener types the layouts actually accept. The activity passes the listener straight to the swipe-refresh view's setOnRefreshListener, which needs the AndroidX refresh listener type. The listeners should plug directly into the AndroidX swipe-refresh and SmartRefresh callbacks, keeping the current refresh and load-more behaviour.

DiscoverRefreshListener serves the discover lesson activity in two roles today. Its execute() is the pull-to-refresh entry. When the activity is already loading, it only stops the spinner, so two loads never overlap. Otherwise it goes on to call loadData(). Its onLoadMore(RefreshLayout) pages only when hasMore is set and isLoading is not. The Kotlin activity hands this object to binding.swipeRefreshLayout.setOnRefreshListener, so the object has to be a SwipeRefreshLayout.OnRefreshListener. I make it implement that and SmartRefresh's OnLoadMoreListener, and I rename execute() to onRefresh(). The RefreshLayout parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. Adding adapters around the old interfaces would only add a layer that does nothing, so I'm not doing that. The method bodies, including the isLoading guard, stay unchanged.

The activity's load-more wrapper calls onLoadMore(null), so the body must keep tolerating a null layout. I still need to check that before finishing. DiscoverActionTask gets the same treatment: its execute() becomes onRefresh() and it implements the AndroidX listener. It picks the cast target from action, so a mismatched pair still throws ClassCastException. Any other callers of execute() on these types, probably the other discover activities, need a look and an update. A test should check that onRefresh() while isLoading starts no second load. It should also check that onLoadMore(null) loads only when hasMore is set and nothing is loading.